The one-tap credit pack helpers in the voice hub card (runVoiceHubAction0, runVoiceHubAction1, runVoiceHubAction2) take parameters named value0, value1, state0 through state6 and doubleState. The only way to tell which state is which is a doc comment that lists them in order. That makes the helpers easy to call with arguments in the wrong slot and hard to review. The helpers should use names that say what each argument is: the pack tier, the label, the payment states, the balance and the card details. Behaviour must stay exactly as it is.

Right now runVoiceHubAction0 is the $10 pack. It passes "10" and "+\$10" to runVoiceHubAction1 along with eleven other arguments. runVoiceHubAction1 casts the star-projected states and forwards everything except the label to oneTapChargeSavedCard, and builds the key and email states from settings. runVoiceHubAction2 is a straight pass-through to runVoiceHubAction1. The order of the arguments is only written down in the KDoc: hasPaymentMethod, inAppPaymentTitle, inAppPaymentUrl, showInAppPayment, isCharging, then the balance, cardBrand and cardLast4. A reader has to count positions against that comment to confirm that, for example, state4 is cast to MutableState<Boolean> and lands in the is-charging slot. Nothing in the code itself backs this up.

The fix is to carry the comment's meaning into the parameter names. value0 and value1 become packTier and label. The states become hasPaymentMethod, inAppPaymentTitle, inAppPaymentUrl, showInAppPayment and isChargingOneTap. doubleState becomes liveVoiceMinutesBalance, and the last two states become cardBrand and cardLast4. All three helpers get the same names, so the forwarding calls read one to one. Once the names say this, the long KDoc listing the order has no job left. I'll cut it down to what the pack tier and label mean and where the charge goes.

I could also tighten the types, so that the parameters are MutableState<Boolean> and MutableState<String> instead of MutableState<*>, and drop the unchecked casts. I'm not doing that here. It changes the signatures, and every call site would need a look to confirm it already holds correctly typed states. It would also turn a rename into a change that could alter compile behaviour elsewhere. Keeping the star projections and the casts means the types and positions of the parameters stay exactly as they are. The @Suppress("UNCHECKED_CAST") stays on runVoiceHubAction1 for the same reason.

There are a few edge cases. label is accepted but not used by runVoiceHubAction1; it is only passed along to it. I keep it rather than remove it, because removing it would shift every positional argument in the callers. packTier.toInt() is unchanged, so a tier string that is not a number behaves the same as before. Callers that pass arguments by position are unaffected. Any caller that uses named arguments with the old names would stop compiling. That is probably rare, but I'll search for it. The cast targets must stay paired with the same positions: Boolean for hasPaymentMethod, showInAppPayment and isChargingOneTap, and String for the title, URL and card fields.

The same problem exists in invokeCustomerAccountPortalAction, the Voice Pro subscribe helper. It takes state0 to state4 around settings and forwards them to subscribeToVoicePro. I'll rename those to customerEmailInput, licenseKeyInput, inAppPaymentTitle, inAppPaymentUrl and showInAppPayment so that the payment-view state names match across both files. Its casts and argument order stay as they are.

Since this is meant to change nothing at run time, a test should pin down the forwarding. It would call runVoiceHubAction0 and runVoiceHubAction2 with distinct state objects and check that each one reaches the matching slot of the charge path. For example, the state passed as isChargingOneTap should be the one that gets toggled, and the brand and last-four states should receive the card details. It should also check that runVoiceHubAction0 still uses tier 10. Running the existing build confirms that no call site relied on the old names.